In the scorecard screen, the choice between the fragment's own match and the static LiveScroreActivity.team is made twice: once for the scorecard request URL and again, inside the response callback, for the countdown start time. The request and the countdown should come from the same match in every case, and the fallback rule should be written in one place so it cannot drift.

Right now the request in ScorecardFragment picks its match id with the ternary on TextUtils.isEmpty(team.getMatchId()). The no-live branch of the callback then runs that same test again to find the match whose getMatchInfo().getStartTime() feeds AppUtils.startCountdown. The test runs twice, at two different times. If team or the static LiveScroreActivity.team changes while the request is in flight, the countdown could probably use a different match from the one whose scorecard was requested. It is also easy to change one copy and miss the other. I'll resolve the match once, before the request, into a final local so the anonymous RequestSender can capture it. Both the URL and the countdown read from that local. The comment above it already states the rule, so it stays next to the single decision.

The behaviour stays the same when nothing changes mid-request. The same matchId goes into matchDetailUrl, and the same start time goes through Long.parseLong. I am not adding null handling for LiveScroreActivity.team or for getMatchInfo(). A test should check two cases: an empty match id uses the static team for both the URL and the countdown, and a non-empty id uses the argument match for both.